The request mapping code that turns queued analytics events into protobuf requests, and parses stored bytes back into events, still uses the old event model: the old envelope class with its `metaFrame` and `event` fields, and the old queued-event wrapper. The rest of the SDK (the DAO, storage adapters, crash parsing and event extensions) now uses the renamed envelope and queue types. So this mapper no longer fits and the SDK cannot build. It should work on the current types and produce the same requests and round-trip results as before.

Today `toListMessageRequest` takes a list of `QueuedEvent`. It walks the list in order and adds one `MessageRequest` per element, built from the element's `event`. An empty list gives an empty `ListMessageRequest`. `toMessageRequestBuilder` takes a `CommonEvent`. It reads its `metaFrame` to fill `MmMeta`, including the session, app meta and app static parts, and then reads its `event` to fill `MmEvent`. `toEventEnvelope` goes the other way. It rebuilds a `CommonEvent` from a parsed `MessageRequest` and passes a new `InternalMeta` and `InternalAppStatic` as positional constructor arguments.

The need comes from the model rename around this file. The DAO interface now takes and returns `EmitterEvent`. The update adapters and the list loader cast to and produce `InternalEvent`. The crash parser builds `InternalEvent`. `withDuration` and `withParam` take `EmitterEvent` and reach the envelope's metadata through `event.meta`. So the envelope's metadata field is now `meta`, and here I will read the inner MM event through `mmEvent`. This mapper is one of the callers still using the old names, so it has to move too.

I am renaming the types in place rather than keeping the old classes and converting at the boundary. An adapter layer would mean copying every event between two near-identical types on each send and each load. It would also leave two envelope types that could drift apart. Java has no type alias to bridge the names cheaply. A straight rename keeps one model and leaves the mapping logic untouched. I will leave the method names (`toEventEnvelope`, `toMessageRequestBuilder`) and the `commonEvent` parameter name as they are. Renaming those would widen the change to more callers without changing behaviour. I will update the class and method doc comments so they name the new envelope type.

The positional constructor is the spot I check most carefully. The `InternalMeta` constructor takes `clientId`, `r`, `sr`, `language`, `session`, `appMeta`, `appStatic` in that order, and the call passes `maClientId`, `maR`, `maSr`, `maLanguage`, the session, the app meta and the app static object in the same order. The `InternalAppStatic` argument order I still need to check against its constructor, since a swap of two same-typed strings would compile fine. The null checks stay where they are. A null meta, session, appMeta, appStatic or event still fails `checkNotNullParameter` before anything is returned. The round trip stays lossy in the same way: only null, String, Long, Boolean and Double come back as content values.

Other code has to follow, and some of it already does: the update adapters, the event list loader, the crash record parser, the extension functions and the DAO interface. I still need to look for any remaining references to `CommonEvent`, `QueuedEvent`, `CommonEventConverter` or `metaFrame` elsewhere: the emitter, the insert adapters, the error-event paths and tests. One thing in `CommonEventUpdateAdapter` needs a second look: it casts to `InternalEvent` and then reads `.event` from it. That probably needs to match whatever field name the envelope ends up with.

A test should build a full envelope and run it through `toMessageRequestBuilder` and `toEventEnvelope`. It should check that the result equals the input when the content values are limited to the supported types, since `InternalMeta.equals` compares all seven fields. It should also check that a list of several `EmitterEvent`s gives requests in the same order, that an empty list gives an empty but non-null request, and that a missing session or app static throws rather than producing a partial request.